The location-circle animation code is hard to read because of its names. In the circle helper, the circle collection is just called `list`, the drawing method is `drawYuan`, the animation runnables are called `racer`, and the runnable's back-reference to its owner is `localRecyle`. The map fragment and its test repeat this with locals named `recyle` and a misspelt `radiud`. I want these renamed to say plainly what they hold, in the helper, the fragment and the test. Behaviour must not change: the circles should draw, animate, restart and resize exactly as they do now.

`LocationCircle` keeps the circles created by `addCircle` in an `ArrayList<Circle>` field called `list`. Every setter (`setCenter`, `setRadius`, `setVisible`) loops over that list. `startAnim` wraps each circle in a `CircleRunnable` and posts it with a first delay of `200/list.size()`. `stopAnim` removes the runnables, restores each circle's `mRadius` and clears `runnableList`. Each `CircleRunnable` holds a final reference to its owning `LocationCircle`, named `localRecyle`, and uses it only to reach `mHandler` when it reposts itself every 12 ms.

None of this is broken. The trouble is that the names hide the intent. `list` says nothing about what it holds. `drawYuan` is unclear next to the English names around it. The loop variable `racer` and the constructor parameter `recyle` do not describe a runnable or an owner. In `LocationFragment` the marker's attached object is read into locals named `recyle`, and the parsed radius sits in `radiud`, which looks like a typo. The test uses `recyle` too. Anyone reading `updateMarker` or the animation code has to translate each name into its role first.

I'll rename these to plain descriptive names: the collection becomes `circles`, the private draw method `drawCircle`, the loop variables `runnable`, and the back-reference `owner`. The constructor parameter and the fragment and test locals become `locationCircle`, and `radiud` becomes `radius`. I'm not taking the chance to restructure. I could fix the identical first delay that every circle gets, or guard `startAnim` against being called twice before `stopAnim`. The in-file comments already describe both. Folding them in would mix a rename with a behaviour change and make this harder to review. `mRadius`, `mCircle`, `mHandler` and `runnableList` keep their names.

Visibility needs a closer look. `drawCircle` and `circles` are private, and the loop variables and locals are scoped to their methods, so those renames cannot reach beyond their scope. `CircleRunnable` is a public static class, though, and its back-reference field has package-private access. Renaming it from `localRecyle` to `owner` would break any other class in the package that reads it, so I still need to search the package for references. The constructor parameter rename doesn't affect callers, because Java calls are positional. In the fragment, the new local `radius` is inside the branch that calls `this.updateMarker`, and `updateMarker`'s own parameter is already `radius`. I need to check that the enclosing method has no other `radius` in scope at that point, or the new local won't compile.

The test reflects on a field named `circles`, but it is `AMap`'s declared field, looked up via `AMap.class.getDeclaredField`. It is unrelated to the new `circles` field in `LocationCircle`, so the rename changes nothing there, even though the names now match. The only test edits are local variable names.

The existing test already covers the behaviour I need to keep. It adds a 200 radius circle, starts, idles, stops and restarts the animation, and expects the radius to come back at 20, a tenth of the full value. It then calls `setRadius(400)` mid-animation and expects the circle to grow past 300. Its assertions should stay exactly as they are. If it passes unchanged after the renames, it shows the restart path, the radius restore in `stopAnim`, and the handler reposting through the renamed owner reference all still work. It also confirms that `setRadius` still forwards to the running runnable.